The group container screens have tests for most of their jobs, but four behaviours have no coverage. When the server refuses a like, the like should be undone: the box unchecked and the count back where it was. Moment pictures picked in two rounds should all be kept, and a picture's delete icon should remove it. Tapping a doctor in the user list whom the doctor search cannot find should leave the list in place and open nothing. A container recreated after a rotation should hold exactly one screen. I want these behaviours pinned by tests so they cannot regress quietly.

The existing test class drives GroupContainerActivity through helpers: open with a page type and an argument, row to reach a list item, click, and Backend to serve canned JSON and wait for requests or conditions. It already covers the happy paths for moments, friends' moments and the profile follow. What it does not cover is failure or edge handling: a refused like, repeated picture picking with deletion, a doctor search that returns nothing, and recreation. I am adding tests only, so each one has to express the wanted outcome through the screens' visible state.

For the refused like, I serve the group and one moment, then answer api/SetHelpful with a body whose ResultCode is 1, not the ok wrapper. After clicking chb_like I wait for that request, then wait until the box is unchecked. Checking the box's state right after the click would be a race, because the undo happens when the response arrives. I also read the MomentBean held in the checkbox's tag and assert its like count is 0. That guards against the UI being rolled back while the model still carries the optimistic increment. The test needs a CheckBox import.

The pictures test opens the moment editor with an empty moment list, reaches it through rl_top_right, and finds the picture RecyclerView under root_layout. Picks arrive as PicPathEvents on EventBus, so I post one path and then tap the tile at position 1. With one picture in place, that is probably the add tile. The next started activity must carry pic_max 8, which shows the remaining allowance takes the first pick into account. A second event follows, and I wait for three items: two pictures plus the tile. That is the real point: the second pick must append, not replace. Then I click the second child of the first item's view, which is probably the delete icon, because I reach it by child index rather than by id. I wait for two items and check that the first thumbnail's tag is /sdcard/b.jpg, so the remaining picture is the right one, not simply a shorter list.

For the doctor that cannot be found, I serve a recommended user whose AccountType is switched to 2 and an empty SearchDoctor answer. Clicking the row must send the search with the user's name encoded in doctorName. Proving that nothing happens is awkward: I wait half a second past the request so any late reaction to the empty answer has a chance to run, then assert with assertNull that no activity was started. That needs a new assertNull import. A fixed wait is crude, but a negative outcome has nothing else to wait on.

The recreation test builds the container with ptk 33 and serves an empty api/Patient/MyDoctors. It sets the activity up, recreates it, and counts the fragments in the support fragment manager. The fragment manager restores the old fragment by itself. If the activity's creation path also adds a fresh one without checking for a saved state, the count would be two, so the test asserts exactly one.

Nothing outside the test class has to change for these tests. If any of them fails, that points at behaviour in the activity or its fragments that then needs a look, not at the tests.